The custom model jobs (Train, Check, Deploy, Evaluate, Delete) need three fixes, each covered by a test. A request that leaves out the provider should fail with GXAI6000, the same error as a provider with no name. The text and image jobs should behave the same way. The dataset file written for training must keep every row the loader supplies, including texts with quotes or backslashes, and must keep labels such as "1" and "10" apart. The local evaluation's metrics must handle more than 64 rows, because the confusion matrix is sized by labels, not by rows.

The custom jobs test class already checks that a provider with an empty Name gives GXAI6000 for every job. It does not cover a body that has no provider key at all. In that case the job probably either hits a null provider before any validation runs or returns some other message. From the caller's side, a missing provider and an unnamed one are the same mistake, so they should give the same message. I want a parameterized test over Train, Check, Deploy, Evaluate and Delete that posts only the definition and the model and expects GXAI6000 first. I am adding matching cases in the text and image job tests, so all three families treat the missing provider the same way.

The dataset split writes a CSV from the loader's rows. Two things can go wrong there. First, a text with a double quote or a backslash may be written without proper escaping, or dropped, so the file ends up with fewer data lines than rows. Second, labels compared as text, for example by prefix or "contains", would merge "1" and "10". I still need to look at how split builds each line and how it groups labels for the train and test division. The fix is to escape every field properly and to compare labels only for exact equality. I am not adding special cases for particular characters.

To test this without a real loader, I swap the contents of twolabelsloader.ROWS for four rows. Two rows contain a quote or a backslash, and the labels are "1" and "10", two of each. I restore the original rows in a finally block so the later ordered tests still see their images. I set the first feature to Name "Text" and Type "Text", and I fix the Seed so the split is deterministic. I call split's executeUdp directly and read back the file at the returned path. The file should have five lines, a header plus four rows. The field after the last comma on each data line should form exactly the set {"1", "10"}. Taking the text after the last comma works because the label is the final column. A comma inside a quoted text would not affect that field.

The job writes into the working directory, so the test removes the CSV and then tries to delete its parent and grandparent folders. Those folder deletions only succeed if the folders are empty, so nothing unrelated is removed.

For metrics, I suspect the loop that fills the confusion matrix is bounded by the matrix dimension rather than by the row count. That would make anything past 64 rows either ignored or an indexing failure. The matrix should have one cell per pair of labels, and the loop should walk every row. I will check the loop bounds in metrics and correct them without changing the matrix shape. The test passes 65 actual and 65 predicted values, all equal to 1, with a single label "red" and a 64 by 64 zero matrix. It expects matrix[0][0] to be 65. That pins down that every row is counted and that label index 1 maps to the first cell.

Both new direct tests run at Order 9, after the REST cases, so they do not disturb the earlier ordered setup.